Every caller reaches the database through a Java-style `Db.getInstance()` call. We want the singleton read the idiomatic Kotlin way, as the property `Db.instance`, across the app and its tests. Call sites should then read naturally and stay consistent everywhere.

Right now `getNormalVsAble` and `getEnHouseVsAble` in the `VocabVariousDao` interface each grab the vocab DAO through `Db.getInstance().vocabDao()`. The same call appears all over: view models, adapters, activities, the `VocabSearch` entity's ignored `vocab` field, and the Robolectric tests. I am moving the database holder to expose its singleton as a property named `instance`. That means each of these call sites switches to `Db.instance`, because the old accessor name stops being the way in. This is a rename at the call sites only; the filtering logic in the two DAO helpers stays exactly as it is.

I'm not adding a deprecated `getInstance()` shim, because keeping both spellings would undercut the consistency I'm after. One thing in this file to leave alone: the stray semicolon after the first `vocabDao()` line stays.

The Db class itself probably needs a look. I need to check that `instance` is lazily initialised and still returns a single shared database. Any Java caller would see it as `getInstance()` unless it is annotated with `@JvmField`, so I still need to check whether any such callers exist.

For tests, the existing ones (MineTest, AppStartTest, WordScreensTest) already use the accessor. I'll update them, and they pin the behaviour down by still finding the loaded words and lexicons.